The service notice screen still takes the customer-service WeChat contact from the old VIP config center, which lives in the `manager` package. The rest of the app is moving to the consolidated config holder in `app.concurrent`. This screen should read from the same source, so the contact it shows stays consistent with the other screens.

ServiceDieActivity fills the service_die TextView by formatting a Chinese notice string. The only placeholder holds the value of getCustomerService() from VIPConfigCenter.getInstance().getVipConfigInfo(). That center is imported from the `manager` package. HelpActivity imports a `config.VIPConfigCenter` and is being switched too, so the codebase probably has more than one config singleton in circulation. I'm moving this screen to app.concurrent.VipConfigHolder, which HelpActivity is also adopting, and calling its getConfig() accessor. It returns the same VIPConfigDTO, so getCustomerService() carries over unchanged.

The format string and the Arrays.copyOf wrapping stay as they are. UserSession is already imported from app.concurrent, so the new import sits next to it. I'm not adding a null check here: HelpActivity relies on Intrinsics to fail if the config is missing. This screen dereferences the result directly, so it still needs a look at whether getConfig() can return null before the config loads. A test should pin down that the holder keeps the value it is given across a restart, so the notice shows the stored contact.